The code no longer builds against the current model classes. The election candidate's party flags are now methods, and the reply and comment info now expose the news id as `newsId`. Callers that still use the old accessors break compilation. They need to work again with the same behaviour as before.

In CallbackDispatcher3 there are two stale accessors. The loop over candidates reads `isDemocrat` as a property to pick the first ElectionCandidateH2h that has it set. The add-reply handler passes `replyInfo.newId` to `videoAdapter.updateCommentCount`. The models now offer `isDemocrat()` as a function and `newsId` as the field name, so both call sites stop compiling. Neither needs any change in logic. The loop still breaks on the first match and leaves `obj` unset when nothing matches. The adapter still gets `true` for the reply's news id.

The same renames reach other dispatchers and handlers: `isRePublic()`, `commentInfo.newsId`, and direct `newsId`/`linkUrl` properties on news. I'll update each caller rather than add compatibility aliases to the models, because aliases would leave two spellings in use. A test should confirm that the first democrat candidate is still picked and that the comment count is updated for the right news id.